ValueParser switches on the lexer's token type using bare integers 0 through 3. A reader cannot tell which token each case handles without checking the lexer, and the parser silently breaks if the lexer renumbers its tokens. The cases should clearly state which token kind each one handles.

Right now the switch in ValueParser matches the token against literals 0, 1, 2 and 3. The case bodies give the meaning away. Case 0 checks for "true" and the other identifiers. Case 1 wraps the text in a ScriptValue string. Case 2 parses an integer and turns a range failure into a ValueException. Case 3 calls Double.parseDouble. The numbers themselves say none of this. They also tie the parser to one particular numbering inside the lexer. I want each case to name the lexer's token constant: T_NAME, T_STRING, T_NUMBER and T_FLOAT. The HtmlParser switch gets the same treatment with HtmlTokenizer's named token types.

This only works if those constants are compile-time constants whose values match 0 to 3. Otherwise behaviour changes, or the switch won't compile. I still need to check how JsonLexer declares them. Renaming the cases leaves the bodies and the default branch untouched. Existing tests for each token kind, including the out-of-range integer error, should keep passing as they are.